When saving a status fails, whether it is a picture or a video, the app gives no sign. The error is only printed, so users think the save worked and then can't find the file. They should get a visible message telling them the status was not saved.

Right now copyPath in PictureAdapter catches any Exception and calls only e.printStackTrace(). The javadoc says errors never reach the caller, so whatever started the save has no way to report a problem, and the user sees nothing. saveMedia in StatusVideoAdapter has the same catch-and-print shape. I want the feedback to happen where the failure is caught. Rethrowing or returning a flag would mean touching every caller and dropping the promise that errors never escape, which those callers probably rely on.

So in each catch block I keep the stack trace and add a short Toast on the adapter's context saying "Status Not Saved". I also update both javadocs to mention the toast. One thing still needs a look: whether these methods ever run off the main thread. A Toast shown from a background thread without a Looper would throw inside the catch. A test should force a copy to fail, for example with a missing source path, and check that the toast appears and nothing propagates to the caller.